The quicknotekit code reaches the shared AppLogs logger under several names: logger, LOG, LOGGER and INSTANCE. It also calls it with two method styles, short i/e and full info/error/debug. This makes the code harder to read, search and maintain. Every call site should use one name and one method style. The order and content of log messages must stay as they are.

In HomeWorkListHelper the item-click handler logs through AppLogs.logger. It logs the parsed jobId, then whether it opens the teacher or the student job page. If NumberFormatException is thrown, it logs an error. Other classes do the same work through AppLogs.LOG, AppLogs.LOGGER or AppLogs.INSTANCE. Some of them call i and e, others call info and error. The cause is simply that the code grew without one convention. I am settling on AppLogs.LOG with info, error and debug. I have to check that AppLogs exposes LOG with those methods and that the old names can go.

This change only moves each call to LOG. Tags, message text, control flow and the openJobDetail arguments (1 for teacher, 0 for student) all stay the same. Other files in the same cleanup also switch CollectionUtils to ListUtils and StringUtils3 to StringUtils2. Those have to compile together with this change. The real test is that the project builds. A behavioural test could confirm that clicking a teacher item still opens the detail page with mode 1, and that a non-numeric id only logs an error.